Uploading images on the medical report detail screen crashes when a selected file's name has no dot, because the code that builds the multipart filename always assumes an extension is present. Any picked or captured image without an extension should still upload. The generated hashed filename should just carry no extension in that case. Names with an extension should keep the same filename shape as today.

Today, for each selected file, the presenter builds a multipart key of the form files";filename=" followed by an MD5 of the file name plus eight random characters, followed by the original extension. That extension comes from name.substring(name.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole upload fails. The same expression appears in both branches: the one that uses getRealPath() and the one that uses getPath().

I want one small private static helper, extensionOf, that returns everything from the last dot onward, or an empty string when there is no dot. Both branches call it, so the fix lives in one place and the two branches cannot drift apart. I'm not adding a fallback such as ".png" even though the body is labelled image/png. The comment only promises the original extension, and I don't want to invent one. For a dotted name the output is exactly what substring returned before, so existing uploads don't change. The comment above the put call needs to say that a name without a dot gets no extension. A test should pin down "a.jpg" giving ".jpg", "noext" giving "", "archive.tar.gz" giving ".gz", and a name ending in a dot giving ".".